When the user lets go of one of the template 15 formatting sliders, the listener hands off the follow-up work (font sizes, headings, or the third mode's setting) through helper calls with unclear names, `b_2.k` and `z_2.j`. Nobody can tell from reading it what scope, context or start mode is in use. The launch should read as a plain coroutine start on the fragment's lifecycle, so the code is maintainable. The same result should happen for each of the three modes.

Right now `onStopTrackingTouch` switches on `mode`. Mode 0 starts `Cv15FragmentCoroutine`, mode 1 starts `Cv15FontFamilyTask`, and any other value starts `ViewCv15DelayedCoroutine`. Each one goes through `b_2.k(z_2.j(fragment), null, block, 3)`. From its use, `z_2.j(fragment)` probably yields the fragment's lifecycle coroutine scope. `b_2.k` probably is a launch, where the `null` means no extra context and the trailing `3` flags both defaults. I don't want to keep depending on helpers whose meaning has to be guessed.

I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the behaviour the same as what the helpers probably did. The jobs still start immediately and are still tied to the fragment's lifecycle, so they get cancelled when it is destroyed. I'll keep the fragment itself as the owner rather than switching to a view lifecycle owner, because the current call passes the fragment and changing owners would change when the work gets cancelled. The mode-to-coroutine mapping must stay exactly as it is. The imports change to match. The sibling seek-bar listeners for the other templates use the same helper pattern and should get the same treatment. Anything else still calling `b_2.k` or `z_2.j` needs a look too. A test should check that releasing each slider launches exactly the coroutine for its mode on the fragment's lifecycle scope, and that the default branch covers any mode other than 0 and 1.